The reactor core and power sphere model loaders in the Models class build their resource domain by lowercasing "DraconicEvolution" at runtime, and one of them carries a comment explaining that. The result is always the same fixed string. Readers should be able to see the exact model paths directly. Loading behaviour must stay exactly the same.

Right now getReactorCoreModel and getPowerSphereL1 each lazily build a ModelWrapperDisplayList around a WavefrontObject. They get it from AdvancedModelLoader.loadModel with a ResourceLocation whose domain is "DraconicEvolution".toLowerCase(). That call always yields "draconicevolution". The comment above the reactor core line exists only to tell the reader what the lowercased domain turns out to be. Writing the literal "draconicevolution" makes the call say what it does, and the comment is no longer needed. Nothing about the resolved paths changes: the domain is the same, and the files are still models/reactorCoreModel.obj and models/power_sphere_layer_1.obj.

Another option is a shared constant for the domain. That is probably a wider change than needed here, because other callers may have their own conventions that still need a look. The null checks and caching stay as they are. A test, if any, only needs to confirm that both getters still load their models from the draconicevolution domain.